On the older home screen, each song in a radio station's played list shows the wrong time. The backend sends each song's played time in UTC, marked with a trailing Z, for example "2020-01-01T14:05:00Z". The card shows the clock digits as they arrive, so a viewer in Israel sees "14:05" for a song that played at 16:05 local time. The card should show when the song played in the device's own time zone. It should also be covered by a test on the older home's cards so the behaviour stays correct.

VolumeRadioStationCardPresenter keeps two static SimpleDateFormat fields. SDF_SONG_PLAYED_TIME parses "yyyy-MM-dd'T'HH:mm:ss'Z'" and SDF_SONG_PLAYED_TIME_DISPLAY formats "HH:mm". When a CTVMusicSongAsset has a non-empty played time, the presenter parses it with the first and formats the result with the second. The 'Z' in the pattern is a quoted literal, not a zone designator. So the parser ignores it and reads the wall-clock digits in the JVM default zone. Formatting in that same zone returns the same digits, and the comment in the code says as much: "14:05" in, "14:05" out. The offset from UTC is lost.

The smallest fix is to set the parser's time zone to UTC and leave the display formatter on the default zone. The parsed Date then becomes the correct instant, and formatting it gives local time. I could change the pattern to use the X zone designator so the 'Z' is read as an offset. Setting UTC on the existing parser is just as correct, though, because the backend always sends a Z suffix, and it keeps the pattern the same. A static initializer is the natural place for this, since the formatter is itself a static field. The display formatter must stay on the default zone, because local time is the point of the fix. The comment beside the parse call also needs rewriting, because it describes the old behaviour. Sharing static SimpleDateFormat instances is not thread-safe, but binding happens on the UI thread, so I'll leave that alone.

Edge cases: an empty played time still skips the block, and a malformed string still falls into the ParseException catch. The display formatter reads the default zone when it is built, and it is a static field. So a test that changes the default zone is only reliable if the zone is set before the class first loads, or if formatting picks up the zone at that moment. This probably holds for a fresh test class, but I need to keep it in mind.

The test goes in OlderHomeCardsTest. It sets the default zone to Asia/Jerusalem, which is UTC+2 in January. It builds a holder from a new VolumeRadioStationCardPresenter, deserialises a song with Gson from JSON containing "PlayedTime":"2020-01-01T14:05:00Z", and binds it. Then it asserts that the played-time TextView reads "16:05", and it restores the original zone in a finally block. A winter date avoids daylight-saving time, so the offset is fixed at two hours.